Picking a file to restore currently opens and reads it just to decide whether it is a backup. That check can throw an IOException, and it rejects some picks that the resolver reports as application/octet-stream. Restore validity should depend on the reported MIME type alone.

Right now `isBackupFile` asks the `ContentResolver` for the MIME type. If the type is application/octet-stream, it opens an input stream and requires the first 16 bytes to equal "SQLite format 3\0". So the method declares `throws IOException`, and a short read or a different header rejects the file. I am reducing it to a plain comparison of `cr.getType(uri)` with "application/octet-stream". A null type still fails because the constant is on the left of `equals`. I also drop the IOException from the signature and reword the Javadoc so it no longer promises a header check. Callers that wrap this call in a try/catch for IOException probably need tidying.

The restore test loops over two picks, "notes.txt" and an extensionless "resume_backup_notes", both containing plain text. The second one was refused only because of the header, so that case has to go. Without it, a text file that the resolver reports as octet-stream gets past this check, and whatever guards the restore later still needs a look. The test keeps the .txt case. It should confirm the "Please select valid file" toast appears, the dialog is no longer showing, and the stored skill "Java" is unchanged. With a single iteration, the `ShadowToast.reset()` call is no longer needed.